The driver app no longer builds. The driver repository and some of the classes that depend on it refer to other classes' members by names and forms that no longer exist. Some values are read as properties but are now functions, and some are called as functions but are now properties. Several model fields have also been renamed. It also logs under a tag it never defines. Until this is fixed, no build can be produced. I want it to compile again against the current models, preferences, location provider and feature flags, with no change to how it behaves at runtime.

DriverRepository is out of step with the classes around it. It reads locationProvider.recentLocationsHeader as a property when it calls getDriverStatus, in both getDriverRegion and the status refresh path. It reads feature.isOn as a property in the feature check. getDriverId() calls authPreferences.getDriverId(), but AuthPreferences now exposes driverId as a read-only property backed by SharedPreferences. The mocked subscription builds Subscription and DriverSubscriptionCredit with the old argument names: paidUntil, nextBillDate, suspended, credits, brandNew, and so on. The consent request passes accountId to SubscriptionConsent. The class also uses a TAG that is not defined anywhere it can see.

The fix is to use the members as they are now declared. That means getRecentLocationsHeader() and isOn() as calls, authPreferences.driverId as a property, and subscriptionId in SubscriptionConsent. The mock subscriptions take currentPeriodStartDay, currentPeriodEndDay, currentPeriodIsTrial, subscriptionPaused, subscriptionActive, availableCredits, price and balance. The credit takes creditAmount, creditReason and partiallyApplied. I could add compatibility properties or aliases on the other classes so that this file stays as it is. That would leave two names for each value, and the property-versus-function split would still be inconsistent across the codebase, so I would rather align the callers. For the mocks I keep the literal values where they are and only move them to the new argument names. Some slots have changed in meaning, such as suspended becoming subscriptionActive and the old balance going to price. Whether each mock still represents the scenario it was written for needs a look by whoever relies on these fixtures.

For the log tag, I add a private top-level TAG of "DriverRepository" in this file. LocationProvider has its own private top-level TAG. I am renaming that one to LOCATION_PROVIDER_TAG so that a bare TAG in the repository package does not look like it could refer to either. Both are file-private, so the rename mainly makes them easier to read apart. It does not fix a real clash.

The change to DriverRepository's own surface affects other classes. It keeps getDriverId() and getCurrentDriverRegion() as functions. Kotlin code cannot read a plain function with property syntax, so OnboardingRepository's driverRepository.driverId has to become getDriverId(). AppLogger's driverRepository.driverId and currentDriverRegion need the same treatment. The feature classes that read isOn as a property, PoliticalEmailToolDriver and DriverPromoCodeFeature, switch to isOn(). Other callers of these members probably exist elsewhere and still need a search.

There are a few edge cases. The feature check must still default to true when the feature is missing, and the safe call followed by the elvis operator keeps that. getDriverId() can still return null when no driver is stored, and getDriverRegion already handles that branch through its let. The most visible risk is the SubscriptionConsent rename. If that class relies on Gson field names, the JSON key sent to the backend may change from accountId to subscriptionId. I need to check the class for a SerializedName annotation, or check the backend contract, before relying on the rename.

Tests should confirm the following. getDriverId() returns exactly what AuthPreferences stores, including null. The feature check returns true when no feature is registered and follows isOn() when one is. getDriverStatus receives the value of getRecentLocationsHeader(). The consent body puts the subscription id in the field the backend expects. A plain compile of the module already covers most of the rest.